The project edit actions in the projects UI send their patches through a general-purpose utility class in app.flow.util. That class has become a grab bag. Project-state refresh should be owned by the projects UI code, so callers depend on a focused home rather than the catch-all helper. Behaviour should stay unchanged.

Today CreateProjectAction builds a JsonObjectBuilder with the "name" and "color" strings and hands the built object to FlowUtils.refreshProjectState together with the viewModel and project. Afterwards it clears nameState. ProjectDescriptionAction, ProjectFieldChange and ProjectSaveAction in app.projects.ui do the same thing with their own patches. The problem is that refreshProjectState sits in the shared FlowUtils class, while only project UI code uses it. I want it in a Kotlin file inside app.projects.ui, reached from Java as ProjectRefreshActionKt, so the call needs no import.

I could leave a delegating shim in FlowUtils, but that keeps the dependency alive. Instead I'm switching every caller and dropping the FlowUtils import in each one. I'm also fixing the ProjectSaveAction doc comment that names FlowUtils. The arguments and their order must stay identical. For CreateProjectAction that means the viewModel, the project and the patch with name and color, with nameState still cleared only after the call returns. I still need to check that no other caller references FlowUtils.refreshProjectState. A test should pin down that creating a project sends exactly the name/color patch and then resets nameState to null.